The application class no longer builds against the classes it depends on. The Airship ready listener now hands the ready UAirship back to the application, but the application keeps its Airship setup private and registers a lambda of its own. The configurator, tag store and asset stream classes it calls have new method and class names. The application's own onCreate call is ambiguous across its two supertypes. Please bring the application class in line so that it compiles and starts up exactly as before: same Airship setup, device saving, tags and asset decryption.

Today onCreate calls super.onCreate(), runs the initializers, registers the lifecycle observer, sets up the app lock and Glassbox, and then passes a lambda to UAirship.shared that forwards to a private initUrbanAirship. That method resolves the AirshipConfigurator from the Koin root scope and calls configure on it. It resolves the configurator again to save currentDevice() into the DeviceStore, then writes the country, language, locale, OS, push, install date and app version tags through UaTags.tag. The resume hook writes an "opened_last_date_" tag from WEEK_OF_YEAR. The asset opener wraps the raw stream in DecryptingInputStream, which takes the key, iv, variant and mode, and puts an AssetInputStream around that.

Each of these calls now points at an API that has moved. AirshipReadyListener, an UAirship.OnReadyCallback holding the app, is being changed to call this.app.initUrbanAirship(uAirship) directly. So I register that listener with UAirship.shared instead of a lambda, and initUrbanAirship has to stop being private. I considered keeping the lambda, because it would compile. But then the listener class would be dead code, and two routes would exist for the same callback. The listener is what the rest of the code expects to be registered.

The configurator is now reached through a typealias, AirshipConfigurator, whose entry points are onAirshipReady and getDevice. So configure becomes onAirshipReady and currentDevice becomes getDevice. I keep the second resolve and its comment. Koin binds AirshipConfigurator as a single in AppModules, so the second lookup returns the same instance anyway. On the tag side, AirshipTagManager has renamed addTag to log, for both the prefixed and unprefixed forms, so every uaTags.tag becomes uaTags.log with the same strings and prefixes. The formats do not change. Install date still uses the en-US locale and "%02d_%02d_%04d" with the month plus one, and the week tag stays unpadded. The one-argument log("Android") passes a null prefix, so nothing is removed before it is written. That matches the old single-argument call.

For the asset stream, the class that takes the key parameters is now BlockCipherInputStream, and DecryptingInputStream is the outer wrapper taking a single stream. The AssetInputStream import goes away and the o.BlockCipherInputStream import comes in. I keep the arguments exactly as they are, including the variant <= 6 flag and mode, so the bytes produced do not change. The key derivation just above stays untouched.

The super call needs qualifying as super<Application>.onCreate(). The class implements both Application and AppLifecycleObserver. The compiler probably sees an onCreate in both and will not pick one without the qualifier. Only Application's onCreate should run here. The observer's onCreate is meant for the process lifecycle registration that happens a few lines later.

A test should pin down three things. First, registering with UAirship.shared leads to exactly one initUrbanAirship call with the ready instance. Second, the DeviceStore receives the configurator's getDevice() after onAirshipReady has run. Third, the tag set is the same as before, with the same values and prefixes, and the resume tag is replaced rather than duplicated. A check that an encrypted asset opened through the opener still reads back the expected plaintext would cover the reordered stream wrapping. I should also confirm that no other caller still relies on initUrbanAirship being private or on the old tag and configure names.